When a category's building list comes back with no places, for example a motel list for a party larger than any room takes, the empty-state view appears, but its title and description stay blank. The backend's answer already explains why nothing matched ("조건에 맞는 숙소가 없습니다" / "날짜나 인원, 필터를 바꿔 보세요."), and users should see that text instead of an empty panel. The empty state needs to show the title and content the view model's empty value carries, and it should fall back cleanly when either is missing.

Right now the binding observes `viewModel.empty` only to decide null versus non-null. That flag drives `rvProduct` and `viewEmpty` visibility under the 0x32 dirty mask. A comment even says the contents of Empty are never read. So `viewEmpty` becomes visible with nothing in it, because no title or description is ever pushed to it. That is the whole cause.

The fix is to keep the fetched `Empty` value in a local instead of testing it inline. When it is non-null I read `getTitle()` and `getContent()` from it. Then, in the same 0x32 block that sets visibility, I call `setTitle` and `setDescription` on `viewEmpty`. I tie this to that mask and not a new one because it is exactly the set of flags under which the empty LiveData registration changes. Text and visibility then always update together. Both strings start as null, and I pass "" when either is null. This clears stale text when the empty value goes away, and it covers an answer that has one field but not the other. I'm assuming the view's setters take non-null strings, which is probably the case for a Kotlin component like `GCEmptyState`.

The test should drive the real flow. First it checks the normal motel card. Then it stores a three-person calendar for `ServiceType.BUILDING` and `Page.Category` through the host `CategoryListFragment`'s `roomCalendarUseCase`, since the motel's one room is for two. It waits until `view_empty` is shown and asserts the exact title and description pair from the backend answer.